Log and parameter strings across the ad listeners are decoded through several different helpers, each called ByteDecoder or something like it and living in different packages. That is confusing and hard to maintain. Every call site should go through the single StringDecoder.decodeString helper, and the leftover imports should be removed.

In DislikeListener, onDislikeWindowClose decodes its debug message with ad.support.crypto.string.decoder.ByteDecoder.decode. The file already imports com.app.util.StringDecoder, so two decoders sit in one class for no clear reason. The same split runs through the other listeners. They import ByteDecoder from ad.support.crypto.string.decoder, common.text, app.common or ad.util.text.codec.bytes, and AutoFitTextView uses SnTcDec. I want one helper everywhere. That way a change to decoding happens in one place, and nobody has to work out which ByteDecoder a file means.

In this file I switch the one call to StringDecoder.decodeString. I keep the same empty byte array and the same index, 204, and I drop the ByteDecoder import. The swap only holds if decodeString returns the same string for the same arguments, and that still needs a look. A test should check that the close callback still logs the expected text under interaction.adCallback.resource.tag. Once no caller is left, the old decoder classes can probably be deleted.